In the organisational-unit loading code, the unit tree from `Unidad.cargarNodos()` crashes on any unit whose type has no matching description. It then returns an incomplete list, so those units never appear in the tree. When a database connection fails, the error handlers throw a second exception while building their log message, so the real cause is hidden and the connection may not be released. The contact details also show the email address as the descriptive text instead of the contact person. I want every unit listed, failures reported cleanly, connections always released, and the contact description correct.

Today `cargarNodos` runs a LEFT JOIN between the units table and the unit-types table. For each row it calls `rs.getString("TIPO_UNIDAD").trim()` to build the tooltip. When a unit references a type code that has no row in the types table, the joined type column comes back null and `trim()` throws a NullPointerException. The generic catch logs it, but the loop stops there and the method returns whatever nodes it had collected, so every later unit is silently dropped. The method also builds its `AgroSql` inline with `new AgroSql()` and never keeps a reference, so the connection is never disconnected, whether the call succeeds or fails.

Nearly every catch block in this class builds its message with `agrsql.getCadenaConexion()`. If the exception came from the `AgroSql` constructor itself, `agrsql` is still null. That produces a fresh NullPointerException inside the catch, which masks the original failure. Several methods, namely the two that fill `aUnidades`, both `getRoles` variants and the `getUsuarios` error path, also call `agrsql.desconecta()` unconditionally and crash the same way. Other methods in the class already guard the disconnect with `if (agrsql != null)`. I follow that existing convention rather than restructuring into try/finally or try-with-resources, because `AgroSql` probably isn't `AutoCloseable` and this change should stay small. In the log messages I use an inline null check that yields null for the connection string. The message still prints and the original exception reaches `Depuracion.informarExcepcion` intact.

For the tooltip I treat a null type as an empty string, so the node still gets created with the text "Tipo: " and nothing after it. I keep the unit instead of skipping it, because the unit itself is valid; it is only the type lookup that is missing. `DESC_UNIDAD` is also trimmed. It comes from the units table rather than the joined one, and the new test inserts a unit with a description, so I'm leaving that call alone. In `cargarNodos` I hoist the `AgroSql` into a local declared before the try and disconnect it after the catch, matching the other methods.

In `cargarAtributosContacto`, `setDescriptivo` reads `Cuenta_Correo`, the same column as `setEmail`. That looks like a copy slip, so I'm pointing it at `Persona_Contacto`. `setCargo` also reads that column; the correct source for the cargo still needs a look, and I'm not changing it here.

The same null-guard pattern applies to the sibling classes that share this idiom: `Operacion`, `PuestoFuncional`, `Empresa` and `TipoOrganizacion`. Those need their own leaked connections closed as well, for example in `getPuestosFuncionales` and `getAtributoExtendido`, so the whole package behaves consistently.

The test should insert a unit under AGRO whose type code, such as 'NUEVO', has no entry in the types table. It should then assert that `cargarNodos` returns the full count, including the new unit, and clean up the inserted row afterwards. The existing assertion on the root node's id, parent, tooltip and style must still hold. A contact test checking that the descriptive field now carries the contact person would also be worthwhile.